Several names in the app break the project's conventions or carry typos. In MainMenuFragment the icon loader field is called `myIconLoader` while every other field uses the `m` prefix. Other spots have a stray `x` on a setter name, a misspelled `listner` parameter, and a log message naming the wrong view. The names should read consistently, and the tests that look fields up by name should keep working.

MainMenuFragment keeps its loader in `myIconLoader`. It creates the loader in onCreateView only when the default locale's country is Japan, starts it in onResume and stops it in onPause. For other countries it hides `adLayout` and leaves the field null. I am renaming the field to `mIconLoader` to match `mRoot`, `mFontManager` and the rest. While I'm in there, `adLayout` only needs setVisibility, which any View has, so the `LinearLayout` cast and its import can go. Related cleanups go in alongside: `setGameStateInfox` becomes `setGameStateInfo`, `listner` becomes `listener`, and the GameFragment log says `mGameView`. Any callers of `setGameStateInfox` still need checking and updating.

The catch is ScreensTest. It reads the field reflectively through ReflectionHelpers.getField using the string "myIconLoader". The compiler won't flag that string, so after the rename the lookup fails at runtime. Both uses must change to "mIconLoader". The tests should still pin down the same behaviour. Under the JAPAN locale, the loader holds four cells matching myCell1 through myCell4. Under US, `adLayout` is GONE and the field is null.